The player tests have become ambiguous. The channel list behind the open player now marks which channels have replay and shows their channel numbers. As a result, looking up "Replay" or "1" by text matches several nodes. Both tests should again target only the player's own menu entries.

In ReplayPlayerTest, the code opens "Chaîne Une" and then clicks the single node whose text is "Replay". PlayerTrackMenuTest similarly asserts that a single node with text "1" exists after the Audio section opens. The channel rows stay in the semantics tree behind the player, and they now show a replay marker and their numbers too. So onNodeWithText probably matches more than one node and fails. I want the lookups to skip those rows. Each row's merged text probably includes the channel name, which contains "Chaîne", so I'll combine hasText for the wanted label with a negated substring match on "Chaîne". That is simpler than scoping to a player test tag, which would need changes to the UI.

The catch is that this relies on every test channel name containing "Chaîne", and that assumption still needs a look against the fixture playlists. I'll add a short comment in each test explaining the filter. After the change, each test should find exactly one player-menu node, because onNode still insists on a unique match.